The map tab's view binding class does not line up with the ButterKnife library the project builds against. It calls helper names that the library probably does not expose, and its cleanup method is not the `unbind()` that `Unbinder` declares. As a result the fragment cannot reliably bind its pins, search panel, ad views and buttons, nor release them when the view goes away.

The binding should find each required view, report a clear error naming the field or method when one is missing, wire the click handlers, and clear everything through the standard unbind call.

Today the binding constructor for `PokeMapFragment` fills most fields through `c_2.a(...)` from `butterknife.a`. For views that are also click targets, it first fetches a plain `View` with a three-argument `c_2.a`, then converts it with `c_2.b`. It keeps those views in `acceptView`, `declineView`, `startFitView`, `cancelSearchView` and `reportView` so they can be cleared later. The class implements `Unbinder`, but its cleanup is an override named `a()`. That method throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The names `c_2`, `a` and `b` are unclear, and they do not match ButterKnife's public helpers. Those helpers are probably `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. `Unbinder` declares `unbind()`, so an `@Override` on `a()` likely fails to compile or leaves the interface unimplemented. Callers that hold an `Unbinder` would then never reach this cleanup. I should confirm against the library version in the build, but the shape of each call maps one to one:
- the four-argument lookup with a class is `findRequiredViewAsType`;
- the three-argument lookup is `findRequiredView`;
- the view-plus-class conversion is `castView`.

I will switch the import to `butterknife.internal.Utils` and replace each call with its library counterpart. I will rename `a()` to `unbind()` and leave its body alone. I considered keeping a small shim class under `butterknife.a` that forwards to the real helpers. That would hide the mismatch rather than fix it, and it would also have to be kept for every other binding class. Dropping generated bindings for runtime reflection would change behaviour far beyond this fragment. The direct rename keeps the existing structure, listener classes and comments intact.

Some cases need care. The accept, decline and start-fit buttons must still be looked up once as a `View` and then cast. The click listener and the retained reference need to be the same object as the typed field. The cancel-search and report views bind only a method, so they use `findRequiredView` with no cast and no field. The description strings, such as "field 'buttonAccept' and method 'onAccept'", stay exactly as they are, because they are what the library puts into its error when a view is missing or has the wrong type. The double-unbind guard and its message also stay unchanged.

Other code moves with this. The `FitDetailsActivity` binding uses the same fully qualified `butterknife.a.c_2` calls and needs the same treatment. `PokeMapFragment` itself currently annotates fields with ids like `button_start_fitGuid` and `view_pins`. Those should match the ids this binding uses: `layout_pin`, `layout_pokemon_search`, `text_pokemon`, `title_pokemon_search`, `adView`. It also needs to implement the real `GoogleMap` listener interfaces. I still need to check every caller that invokes `a()` on an `Unbinder`, probably in fragment teardown, and every other `_ViewBinding` class in the project.

A Robolectric test should host the fragment in an AppCompat activity and pin down the following:
- every bound field is non-null and of the declared type after the view is created;
- clicking accept, decline, start-fit, cancel-search and report reaches the matching handler;
- calling `unbind()` clears the bindings, and a second call throws `IllegalStateException` with "Bindings already cleared.";
- a layout missing a required id fails with a message containing the field description, so the error text stays useful.